The UI code builds its views with bare numbers: -1 and -2 for layout sizes, and 3 as a RelativeLayout rule. These are hard to read and easy to get wrong. They need to become the named Android constants, so the layout code explains itself and nothing changes on screen.

In InboxUpdateTask, the first load (when inboxData is null) creates the InboxListView with RelativeLayout.LayoutParams(-1, -2) and addRule(3, INBOX_DIVIDER_ID). Those are MATCH_PARENT, WRAP_CONTENT and BELOW, but a reader has to know the framework values to see that. The popup, opinion poll and rating views have the same habit. Some of them even carry comments whose only job is to decode the numbers. That is the real cost: the meaning lives in comments that can drift away from the code.

The fix is to use RelativeLayout.LayoutParams.MATCH_PARENT, WRAP_CONTENT and RelativeLayout.BELOW. I'm not adding a local helper or our own constants, because the framework already names these values. The compiled values are the same, so behaviour should not change. The list still fills the width, wraps its height and sits under the divider, and later loads still reuse the existing view. A layout check should confirm that the inbox list stays positioned below the divider.